When the rainbow demo window opens, the arc does not appear until the user resizes the window. It should be fully drawn as soon as the window shows up. It is the first thing anyone sees of the demo, and a blank window makes the colour code look broken.

Opening the window through `drawRainbow` probably builds the window and makes it visible before the arc image and its label are really in place, or without laying them out again afterwards. Swing then only picks the arc up on the next layout, which a resize forces. I need to look at the order in which `drawRainbow` creates the image, adds the label, sizes the frame and shows it. The fix should make the first paint already correct: finish the content, size the frame, then show it. I prefer that over adding a repaint or a timer afterwards, which would only hide the ordering problem.

The test has to check what is actually on screen, so a `Robot` is the honest tool. It finds the newest frame from `Frame.getFrames()` and calls `waitForIdle` before sampling. Then it walks down the middle of the content pane, starting 6 px below its top: the label sits 5 px down and the outer band starts one row into it. Every tenth row it expects `scalarToPastelColor(band / 35.0)`. Colours are compared exactly, so the image must not be scaled or smoothed. The test needs a real display, and it disposes the frame at the end.